The basic mouse handler still calls helpers by names that the rest of the client no longer uses. These cover the session-token login path, the scene-mode fallback, the synced clock, the tick counter, list cursor iteration and queue polling. Other classes, such as the wheel mouse handler and the bounds login code, have moved to a single set of names, so this class is out of step and probably no longer compiles against them. It should use the same helpers as everything else and behave exactly as it does now. The doc comment on the sample-processing method should match too.

This class does four things that depend on helpers outside it. With a session token present, it percent-decodes and Base64-decodes the token, reads the username and session key as two longs, and submits a login. Without a token, it sets a display mode. It walks Node.sampleList, skipping scenes whose startTick is still ahead of the tick counter. It stamps queued mouse events with the synced time and pops the next event from the active queue. Every one of these reaches into a class or method that has since been consolidated elsewhere.

The matching code in other files shows the target names. Bounds does the same token decode through ThreadedSoftwareTarget.decodePercentEncoding, LoginRequest.send, StringRequestNode.base37ToString and DisplayTarget.setSceneFlag. WheelMouseHandler uses SceneGridReset.getSyncedTime and activeQueue.first. TextTemplate iterates with cursorFirst and cursorNext(-20740). So I retarget each call here: DisplayTargetExt to ThreadedSoftwareTarget, submit to send, NameCodec to StringRequestNode, setMode to setSceneFlag, TickCounter to GameClock, getFirst/getNext to cursorFirst/cursorNext, Clock to SceneGridReset, and removeFirst to first. I could add thin forwarding methods under the old names instead. That would leave two vocabularies for one operation, though, and the sibling handler has already moved over, so a straight rename is better. SessionData.sessionKey is already the name used here, so that line stays as it is.

All arguments stay unchanged so the behaviour is identical. That covers the byte -120, flag ^ -118, the (byte) 111 and -20740 cursor arguments, 31316, the dummy ^ -22892 expression, and the 35/88 mode values. The doc comment on processSamples names TickCounter.defaultCounter, so it has to say GameClock.defaultCounter or it will point at something that no longer exists. One point still needs a look. The old method was called removeFirst, and the handler relies on it to consume the event. I need to confirm that first on the queue type still unlinks the head rather than only peeking. If it only peeked, the same mouse event would come back every poll. The sibling handler's use points to the same meaning, but I'll check the implementation.

A test should cover the token path: a known token must decode to the same username and session key, and still lead to one login call with an empty password and the true flag. It should check that processSamples skips scenes with a future startTick and unlinks finished ones. It should also check that polling the active queue returns each queued mouse event exactly once, in order.